The feedback view holder in the robo advisor chat is out of step with the APIs the rest of the module is moving to. Its sibling holders and the fragment are moving to the current tracking, toast, adapter-click and bind conventions, but this holder still targets the old ones, so once they move the module will not build as a whole. Bring the feedback holder in line with those conventions. Its behaviour must not change: the same tracking event on commit, the same toast when the "other" tag has no text, and the same stored tag selection across rebinds.

Right now `FeedbackViewHolder` imports `BaseViewHolder2` from `com.belromex.viewholder` and a `FlowLayoutManager` from the module's own widget package. It reports the commit click through `TrackHelper.trackNativeClick` and shows the blank-input toast through `AppActionModule.getShowToast()`. It wires the tag adapter with `setItemClick { }` and overrides `onBind`. The other holders and `RoboAdvisorFragment` are moving to `TrackHelper.trackNativeAppClick`, `getModule()`-style accessors, an `itemClick` property on adapters and a `bindData` override. Left alone, this holder is the odd one out and will not compile against the base class and helpers the rest now expects.

I want a mechanical alignment and no redesign. I could keep the old names alive with shims, but the siblings already call the new forms directly. The cleaner option is to make this file match them.

Concretely, I drop the `com.belromex.viewholder.BaseViewHolder2` import while keeping `IViewHolder`, as the right-text and table holders do. `BaseViewHolder2` then probably resolves from the holder's own package, which still needs a look. I point `FlowLayoutManager` at the elderwand quote support widget. I switch to `trackNativeAppClick` with the same page title, event text and `indexname` map, and to `AppActionModule.getModule().showToast` with the same message. I assign `adapter?.itemClick`, and I rename the override to `bindData` with the body untouched.

The edge cases are the ones the comments already describe, and they must survive unchanged. A blank `selectedTag` returns before anything is tracked. The "other" tag with blank input shows the toast and sends nothing. `pageTitle` is lateinit, so `setCommitListener` must still run before the first click that reaches tracking. The selection is still written to `data?.feedbackSelectedTag` so it follows the item across rebinds.

A test should check a few things. Committing with a normal tag fires exactly one `trackNativeAppClick` with `indexname` set to that tag. Choosing "other" with empty text shows the toast and does not call the commit callback. A rebind through `bindData` restores the stored tag.